The chat and task screens use names that misdescribe what they hold, which makes the paging and result handling harder to follow. In the chat screen, the single paging cursor has a plural name, the scroll listener's layout manager variable is truncated, and the load-success callback calls its Dialog argument a message list even though it reads both messages and a cursor from it. In the task screen, a list of tasks has a singular name and a numeric status code is called a response. Rename these so each name matches its content, with no change in behaviour.

The chat fragment pages backwards through history with one string field, mCursors. It only ever holds the single cursor to pass to mViewModel.getMessages, yet its plural name suggests a collection. In the scroll listener the local layoutManage is a LinearLayoutManager whose name has lost its last letter. Worst is onLoadMessageSuccess: its first parameter is a Dialog but is called messageList. Code therefore reads messageList.messagesList and messageList.cursor, which looks as if a list had a list and a cursor inside it. Nothing is broken; the names just mislead whoever reasons about the cursor logic, which is the subtle part of this screen.

I will rename the field to mCursor, the local to layoutManager, and the parameter to dialog. The parameter is declared on ChatNavigator, so I rename it there as well. Kotlin warns when an override's parameter names differ from the interface's, and any caller that passes this argument by name would stop compiling, so the interface and the fragment have to agree. I still need to check the callers of onLoadMessageSuccess, probably in ChatViewModel, for named arguments. The old parameter is also read in a later block that sets hasMoreMessage from its messagesList size when cursor is null. That use has to change too, or the file will not compile. The comment in the merge branch names the field, so I update it to mCursor.

The task fragment has the same kind of problem, so I fix it at the same time. onGetAllTaskChild takes task, which is a List<Task>, and response, which is an Int result code where 0 means success. onUpdateTask also calls its code response. I rename these to tasks and resultCode. Their navigator interface probably declares the same parameter names and should be renamed to match, which still needs a look.

I keep this to renames and do not change any logic. The paging flow has careful invariants. hasMoreMessage is set to false before requesting, so repeated onScrolled calls do not fetch the same page. A nonzero mergeMessage result keeps the old cursor. An older page takes the response cursor and sets hasMoreMessage from whether the page size equals Constants.MAX_ITEM_PER_REQUEST. Mixing a rename with any change to that would make review harder. Every condition, comparison and branch stays as it is; only identifiers and one comment change.

Since behaviour should not change, the main check is that the project compiles with no new override-name warnings. If there are tests around paging, they should still show the same results. Loading a full page of 20 keeps more pages available, a shorter page stops paging, and a refresh with a nonzero merge result leaves the cursor unchanged. For tasks, result code 0 should still replace and sort the list, and other codes should leave it alone.